The office template pages for vehicles, stocks and assets are meant only for the matching application's administrator. Today the index entry applies the vehicle-admin check only when officeApp is exactly "0", so a missing or unexpected value skips it. The template-saving action checks no administrator role at all. Both entry points should consistently require the right admin role for the requested application.

In index, the vehicle-admin check via OfficeUtils.isCarsAdmin only runs when officeApp equals "0". A null, empty or unknown value falls past that branch. The "1" and "2" cases are probably handled further down. I'll invert the condition so that anything other than "1" or "2" is treated as the vehicle case. That matches how NumberUtils.toInt turns junk into 0 elsewhere, so the role check lines up with the template type the code actually uses. The other branches stay as they are.

The method that reads processXml and workflowRule and then calls officeTemplateManager.findByAccountId has no role check at all. I want one small private helper that maps officeApp to a check: "1" goes to isStocksAdmin, "2" goes to isAssetsAdmin, and everything else falls to isCarsAdmin, the same default as index. It takes the userId and accountId the method already has. I'll call it before any template lookup or save, and return null on failure, the same way index already does. Tests should show that a non-admin gets null for each officeApp value, including a missing one, and that the right admin still gets through.